In the grammar lesson list, lessons show only as names, and tapping one does nothing. In the main lesson list, tapping a lesson opens it. The app asks the server for the lesson and shows its name. A locked lesson shows a dialog offering Pro instead, with a "don't show again" box. Grammar lessons should open the same way when tapped, with the same locked-lesson dialog and the same respect for that box. The two lists should not drift apart, and the main list should keep showing its Pro banner after the locked dialog is closed.

Today all of the opening logic lives in `LessonListActivity.open`. If the lesson's subscription state is `LOCKED` and `lockedDialogOff` is false, it builds a `DialogItemWithCheckBoxVM`, stores it in the `dontShowAgain` field and shows a `UXDialogManager` dialog titled with the lesson name. The dialog's cancel callback is `new L(this)`, which ends up in `e()`. That method copies `dontShowAgain.isChecked()` into `lockedDialogOff` and makes `proBanner` visible. An unlocked lesson instead shows the loading view and calls `webServerService.getLesson`. On success it hides the loading view and toasts the name. On failure it calls `showError` with a retry that opens the lesson again.

`GrammarListFragment` cannot reach any of this. The logic is tied to one activity, and its dialog state sits in that activity's fields. I could copy it into the fragment or its host, but then the locked-dialog rules would exist twice and drift apart. Instead I'll move it into `XActivity` as a public `openLesson(lesson, closed)`. The `closed` callback is a `UXDialogManager.DialogWithCheckBoxHandler.DialogCancelCallback`, so each screen still decides what happens after the locked dialog closes. The lesson list passes `new L(this)` to keep its banner behaviour, and the grammar list passes an empty lambda.

Inside the base method, `dontShowAgain` becomes a local that the cancel lambda captures. The lambda sets `lockedDialogOff` first and then calls `closed.onCancel()`. So the checkbox bookkeeping no longer belongs to the callers. `e()` shrinks to showing the banner, and the now-unused field, `Toast` and dialog imports leave `LessonListActivity`. `open(LessonVM)` stays as a thin forwarder, because the lesson and grammar open events still call it.

A few edge cases need care. `lockedDialogOff` is still a plain instance field, now on `XActivity`, so suppression is per activity instance just as before. Ticking the box in one screen won't silence another, and it won't survive the activity being recreated. When the dialog is suppressed, the method returns without calling `closed`, which matches the old early return. The fragment casts `requireActivity()` to `XActivity`. I need to check that every host of `GrammarListFragment` extends it. The retry passed to `showError` should re-run `openLesson` with the same callback.

Tests should cover the following:
- A locked lesson shows the dialog.
- Ticking the box and closing it suppresses the dialog on the next locked tap in that activity.
- `closed` runs on cancel, and the Pro banner is visible afterwards in the lesson list.
- An unlocked lesson triggers `getLesson` and then a toast with the returned name.
- A failure offers a retry.
- In the grammar list, tapping position N opens `lessons.get(N)`.